The leaderboard history detail screen crashes whenever a history page loads successfully, so users never see the ranks. It should show the fetched leaderboard rows, and each later page should extend the list already on screen rather than replace it.

In the success branch of the history callback, the code sets hasMore from data.getSuccess(), calls data.getData() and discards the result, then throws null. Every successful response therefore ends in a NullPointerException. The nested HistoryData type has no fields, so the rows cannot be read at all. First I give HistoryData a leaderboard list of FlyyLeaderboard, mapped from the "leaderboard" JSON key, with a getter.

In the activity I take that list. When page > 1, I put the current adapter's items in front of it. Then I set a new LeaderboardAdapter on recyclerView. Swapping in a fresh adapter is simpler than adding an append method to the adapter, but it probably resets the scroll position, and I need to check that. Edge cases: a null leaderboard list from the server; and reading items from getAdapter() fails if page > 1 arrives while the adapter is null. The addAll call also fails if Gson's list is immutable, so I need to check that as well. A test should load page 1 and then page 2, and confirm that the adapter holds the page-1 rows followed by the page-2 rows.